The foreground notification from the activity detection service never sets a small icon. Android treats that as invalid, so on some versions the service crashes when it starts in the foreground or shows a placeholder. The notification needs a valid app icon in both the O+ and pre-O paths.

Today the service builds its foreground notification in two branches. On O and above it creates a notification channel and uses NotificationCompat.Builder with the channel id. Before O it uses the channel-less builder. Both set only a title, a content text, and on O+ the channel id. Neither calls setSmallIcon. Android requires a small icon on every notification. Without one, startForeground probably fails with a bad-notification error on newer releases, or the system shows a generic icon. That makes the activity detection feature unreliable.

The fix is to call setSmallIcon with the app's selrebex drawable in both branches, so neither path is missed. A drawable resource by that name has to exist, probably as part of this same change, and I'll check that it is a monochrome asset that is valid for the status bar. A test should start the service on an O+ configuration and on a pre-O one and check that the posted notification has a non-zero small icon.